The integer input dialog for this preference crashes when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should come back without crashing and should keep the same minimum and maximum limits it had before, so users are not blocked and validation stays correct.

Right now IntInputDialog takes minValue and maxValue as constructor arguments and has no no-argument constructor. When the fragment manager restores a fragment, it builds it by reflection through an empty constructor, so recreation fails. Even if it could build the fragment, the limits passed in at creation would be gone, because nothing stores them in the fragment's state.

I am adding a secondary empty constructor that delegates with defaults of 0 and 100000. I am also making the two fields mutable so that onCreate can read them back from savedInstanceState, and onSaveInstanceState writes them under prefixed keys. Those keys sit in the same bundle the parent fragment uses, so the prefix helps avoid clashes. Putting them in the arguments bundle through a factory method would be more idiomatic, but that would mean changing every caller. Saving instance state keeps the existing call sites as they are. The read happens after super.onCreate, and that still comes before onCreateDialogView, which is probably where the limits are used.

A test should recreate the fragment, for example by rotation, and check two things: there is no crash, and the original non-default limits still apply to input.